The app advert screen has two problems. It crashes when the advert JSON has no "time" field, even though a default skip time is meant to apply in that case. Its countdown timer also keeps running after the activity is destroyed, which leaks the activity and can fire updates against a dead screen. The screen should fall back to the default countdown and should stop its timer when it goes away.

In onCreate I parse the extra JSON and read the countdown with json.get("time").asText(default). When "time" is absent, get returns null, so the call throws before the default can apply. The asText(default) fallback only helps when a node exists. Switching to path("time") returns a missing node instead of null, so asText hands back String.valueOf(DEFAULT_SKIP_SECONDS) and parseInt works as intended. A present but non-numeric value would still fail in parseInt, and that is outside this fix. The "banner" lookup still uses get, so a missing banner would still throw. I'm leaving that alone because a banner is required.

The countdown is held in timerSubscription, which is probably an Rx subscription set up further down in onCreate. Nothing unsubscribes it, so ticks outlive the activity. I'll override onDestroy, null-check the subscription because onCreate may have thrown before creating it, unsubscribe, and then call super. A test should launch the activity with JSON that lacks "time" and expect the default count in timeView, and it should check that destroying the activity leaves the subscription unsubscribed.